The waveform and range seek bar widgets expose their methods and fields only as single-letter names, such as waveformView.d, waveformView.e and rangeSeekBar.e. Tests and binders that call them are hard to read and easy to get wrong. These members should have descriptive names that say what they convert or set, with unchanged behaviour, so callers read clearly.

Right now the trim rules test drives playback and then checks the media player position against waveformView.d(100) and d(200). The advanced activity's selection is set with rangeSeekBar.e(2000, 4000). Going by how TrimActivity uses them, d turns waveform pixels into milliseconds, e turns pixels into seconds, and the seek bar's e sets the start and end progress. I'm renaming them to pixelsToMillisecs, pixelsToSeconds and setProgress, and the seek bar's d to setRange. Its y and F fields become minInterval and tickMarkNumber. The listener interfaces a_2 become MarkerListener and WaveformListener.

This is a pure rename, so every caller has to move with it. That covers TrimActivity, TrimInfoBinder and MuteInfoBinder, plus TrimActivityTest, RepickTest and this test. RepickTest also calls the path bar's b, which becomes cd. I'm keeping the arguments and the tolerances of 20 and 150 ms exactly as they are. The existing assertions on playback position and on the preview description "00:02   MP3" should pass unchanged, and that is what shows the behaviour is the same. The build should catch any caller I miss.